In the live action list, scrolling quickly through rows with images sometimes shows the wrong picture in a row. A recycled row can first show the current message's image and then switch to the image of a message it showed earlier, once that older download finishes. Each row should end up showing only the image of the message it is bound to.

Right now the bind code calls Glide.with(context).load(info.getImageUrl()).asBitmap() into a fresh anonymous SimpleTarget. The bitmap goes through ImageUtils.clampBitmapWidth and is set on holder.image. The target is not the ImageView, so Glide cannot link the request to the view and will not cancel the earlier request when the holder is reused. Each bind therefore leaves its request running, and whichever one finishes last sets holder.image, which can be an older message's image.

Going back to into(holder.image) would let Glide handle cancellation, but that would skip the width clamp, so I keep the custom target. On the view I store the target under the tag key R.id.iv_image. At each bind I read that tag, and if it holds a Target I pass it to Glide.clear before starting the new load. The keyed tag keeps any other tag on the ImageView untouched. On the first bind the tag is null and the instanceof check skips the clear. A test should bind one holder to two URLs one after the other and confirm that only the second image reaches the view.